The progress dialog class in com.bratania.base is called ProgressDialog2. The name says nothing about how it differs from Android's ProgressDialog, which is that it shows messages taken from string resources. It should be renamed to something descriptive, and every caller, including the survey panel's touch listener, should keep working.

Today PanelTouchListener imports com.bratania.base.ProgressDialog2. In survey mode it builds one from panel.getContext() and sets a plain "Searching..." message on it before the tap-point search. The class itself is a thin subclass of ProgressDialog whose doc comment describes a spinning dialog with a message from the resources. The "2" suffix hides that purpose, so I am renaming the class to ResourceProgressDialog and leaving its behaviour alone.

This is a pure rename. I change the class and its constructor, then update every import and use: this listener, InstrumentRegisterSetActivity, mcProjectFileExportActivity and DeviceConnectActivity. I should still search the project for any remaining ProgressDialog2 reference, since a leftover would break the build. In this file only the import and the constructor call change. The local variable name progressdialog2 can stay, since renaming it adds churn for no benefit. No new test is needed. A clean compile, plus the survey search still showing its dialog, is enough.